The instructor screens load profile photos through image-loading calls with unclear, single-letter names such as u2.c_2, b_2, j_2 and e_2, plus methods like q, n, m and x. Nobody can tell what options are set or how the photo gets into the view. The adapter for the instructor list should use the image library's normal, readable API, the same as the neighbouring screens. Behaviour must stay the same: center crop, a gender-based placeholder and error icon, high priority, and a fallback to the local gender icon when the picture is empty or "null".

Today the instructor list adapter keeps an options field typed as u2.c_2. It builds that object in a chain of calls, b(), k(drawable), f(drawable) and l(e_2.HIGH), and casts the result back after every step. The drawable is ic_woman when getGender() equals "f" in any case, and ic_man otherwise. Later in binding it gets a request manager through b_2.d(activity).b(activity) and hands it the options with q. It then loads either the personal picture string with n or a local drawable with m, and puts the result into viewHolder.photo with x. A picture that is empty or equals "null" in any case falls back to femaleDrawable or maleDrawable, again chosen by gender.

The names are opaque, so a reader cannot check what the options mean. I read the chain as center crop, placeholder, error image and priority, because that matches what the other screens already express with the library's public API. InstructorActivity already builds its options with placeholder and error, and only its priority still uses e_2. So these are the real image-loading types, and I can write them under their public names.

I replace the field type with RequestOptions and rewrite the chain as centerCrop, placeholder, error and priority(Priority.HIGH), keeping the same drawable for each gender branch. The redundant casts can stay. They are harmless and keep the rewrite mechanical, so I don't mix in unrelated clean-up. For the manager I use Glide.with(activity) and keep the two-step shape: call setDefaultRequestOptions on the manager, then load(...).into(viewHolder.photo) in a separate statement. I could collapse it into one fluent chain, as the home fragment does. I keep the separate statements here so the order of calls, and so the behaviour, stays as it is now. Whatever effect setting defaults on the shared per-activity manager has today stays the same. The old code reached the manager through a two-call form whose second call differs between this adapter and the activities. Glide.with(activity) is the documented single entry point, so I use it everywhere and don't try to reproduce that form.

For edge cases, the gender check stays equalsIgnoreCase("f"), so "F" still picks the woman icon and any other value, including an empty string, gets the man icon. The picture check still rejects both the empty string and the literal "null" before a URL load is tried. The local-drawable path still goes through the loader, so placeholder and error options apply to it as well. Both the string load and the drawable load become load overloads, which is the point of getting the argument types right. The picture URL is a String and the fallbacks are Drawable values. Those should resolve to the matching overloads, which I need to confirm when it compiles.

The same rename has to reach every other place that still uses these names. InstructorHomeFragment builds its options the same way and loads through b_2.h(i()). InstructorActivity still uses e_2 for priority and j_2/b_2 for its manager, and UserDetailsActivity uses j_2/b_2 as well. Each needs the matching imports for Glide, RequestManager, Priority or RequestOptions. Other files probably reference the same names too, so I should search the project for u2.c_2, b_2, j_2 and e_2 and make sure nothing still refers to them once I'm done.

For tests, the key check is that the project builds with none of those names left. Beyond that, a binding test of the adapter should pin down a few cases. A female instructor with an empty picture, and one with "null", should both get the woman drawable. A male, or unknown, instructor should get the man drawable. A real picture string should go through the URL load, with placeholder, error image and center crop still in place.